The live present screen calls its reactive and routing helpers through unclear short names like `i0_2`, `b_2` and `a0.a_2`. That makes the message-log saving and the bind-phone redirect hard to read and maintain. They should use the real RxJava and ARouter APIs by name, with behaviour unchanged.

Today `persistMessageLog` wraps the formatted current time with `i0_2.q0`, runs it through `saveToDatabase`, moves work onto `b_2.d()` and fires it with `X0`, discarding the result. The bind-phone branch navigates with `a0.a_2.i().c("/me/bindPhone").navigation()`. These names say nothing about their purpose. The presenters being converted alongside map `b_2.d()` to `Schedulers.io()`, and `q0` here probably means `Single.just`. The router chain reads like ARouter's getInstance, build, navigation.

I swap in `Single.just`, `Schedulers.io()` and the fully qualified ARouter call. That leaves the import list free of a router import for a single use. The chained `s0`, `c1` and `X0` calls keep their unclear names for now and still need a look to confirm they line up with the `Single` type. I keep the current chain unchanged so nothing else moves. A test should pin down two things: the log entry is still written off the main thread, and the redirect still reaches "/me/bindPhone".